The sign-up finish-steps screen still uses the old base-fragment setup call and an unusual binding inflation helper. The base fragment's setup entry point is being renamed across screens, so this one must follow to keep building and behaving as before.

Right now `onCreateView` builds the layout through `SignInInfoBinding.inflateAndAttach(inflater, container, false)`. The name is unclear because it says "attach" while passing `false`. The standard generated `inflate(inflater, container, false)` says what I mean: inflate against the container for layout params and let the fragment manager attach the root. `onViewCreated` calls `super.setupView(view, savedInstanceState, presenter)`, then `presenter.initPresenter()`, then `setupListeners()`. The base class entry point is being renamed, and `DocsFragment` is moving to the new `initWithPresenter` call too. I'm switching to that name rather than keeping `setupView` as an alias, so there is one entry point.

The order must stay exactly as it is. The comment says base setup runs first because the presenter may call back into the view once it starts, so `initPresenter` has to follow base initialisation, and listeners come last. Other `BaseSignUpFragment` subclasses that still call `setupView` probably need the same update, and that still needs a look. A test should pin three things: the root view is returned and not attached twice, base initialisation happens before `initPresenter`, and listeners are wired afterwards.